In the scale/drag gesture manager, the code that cancels a running reset animation is copied in three places: before a new reset animation starts, when a pinch begins, and when a drag scroll moves the view. Each copy cancels the animator and clears the field. Whenever the cancel rule changes, all three copies have to be edited the same way, and it is easy to miss one. The cancel should be written once and shared, with no change in behaviour.

Right now startTransToAnimEnd, onScaleBegin and the scroll handler each carry the same block: if scaleAnimator is non-null, cancel it and set the field to null. The behaviour is correct. A new reset animation replaces the old one, and a pinch or drag that starts during the reset takes over the picture. The only problem is the duplication. I'll move the block into a private helper, cancelTransToAnimEnd, next to startTransToAnimEnd, and call it from all three places. The name pairs it with the start method, and a separate helper lets the gesture handlers cancel without starting anything new. I'm not pulling the null-check-and-cancel into some broader "stop everything" routine, because these callers only need the animator stopped and nothing else reset.

Ordering has to stay exactly as it is. In the scroll handler the cancel still comes after the SECURE_DISTANCE early return, so a jump that gets ignored doesn't kill the animation. In onScaleBegin it still runs before focusX and focusY are captured. The helper can be called again safely because of its null check. I should search the rest of the file for other inline copies of this pattern that should also go through the helper. No new test is strictly needed, but existing behaviour should stay covered: a pinch or a small scroll during the reset stops the animator, and a scroll larger than SECURE_DISTANCE leaves it running.